The series and tournament fixture data in CricketMatch sit under names that suggest fielding positions: fielderPositions, fielderRatings, fielderRuns, fielderOvers, fielderIndex, fielderCount. The same goes for setFieldPositions, placeCurrentFielder and advanceFielderIndex. This misleads anyone reading the fixture-list, standings or result code, and the tests that use them. The fields and methods should carry names that say what they hold. Behaviour must stay exactly the same.

CricketMatch keeps seven fixture slots. The teams of each fixture go in fielderPositions, and a per-fixture value goes in fielderRatings. The doc comment says setFieldPositions supplies that value and scoreBall later overwrites it with the result (1 side 0 won, 2 side 1 won, 0 tie). Runs and a second per-side count sit in fielderRuns and fielderOvers, and the cursor is fielderIndex. None of this has anything to do with fielders, and the tests already have to add comments like "1 won, 2 lost, 0 tied" to explain fielderRatings.

I am renaming the fields to match their meaning: fixtureTeams, fixtureResults, fixtureRuns, fixtureBalls, fixtureIndex and fixtureCount. The methods become setFixtures, loadFixtureTeams and advanceFixtureIndex. I am calling the per-side count fixtureBalls rather than keeping "overs", because that matches how ContinueTest seeds it (120 next to 140 runs). The earlier callers to check are the series setup code and scoreBall. I am not changing any logic. The mode 4 stepping 0→4→6→7, the mode 3 stepping 0→1→3 and the clamp to 7 all stay. Every reader has to move together: GameState's fixture list, standings and played-count limit, plus SeriesResultTest, TournamentResultTest and ContinueTest. The untouched assertions should keep passing as they are: the result and runs checks, the next fixture reached at index 1, the standings cells, and the second fixture's away side being teamBIndex. That shows it is a pure rename.